The DisconnectController, like other screens, still depends on the old `util.AppUtils` helper and its `toast` call. The app is consolidating its static helpers into one shared utilities class. All callers need to build against it and keep their current no-internet and overlay-permission toasts.

Right now DisconnectController imports `util.AppUtils` and calls `AppUtils.toast` twice. The first call is a short toast when `NetworkUtils.isConnected` reports no connection, and the method then returns early. The second is a long toast with the overlay-permission message, after which it opens the MANAGE_OVERLAY_PERMISSION settings screen. The helpers are moving to a `utils.AppUtils` class whose toast method is `showToast(Context, String, boolean)`. In that method the boolean picks LENGTH_LONG over LENGTH_SHORT, which matches how the existing calls use it. So I only need to repoint the import and rename the calls, keeping the same arguments and duration flags. That way behaviour should stay identical. I prefer this to keeping a forwarding `toast` in the old package, because a second copy would let the two helpers drift apart.

The same rename has to reach every other caller: DisconnectErrorHandler, ShareDialog, RatingDialog, RatingBarListener, RewardedAdListener, and probably more. Any leftover `util.` import will fail to compile, so that is the main thing to sweep for. A test should check two things. With no network, the controller shows a short toast and returns. When the overlay permission is missing, it shows a long toast and launches the settings intent.